The vendor type mapper for firewall managers does not know Check Point and Fortinet firewalls (rule bases or policy packages), sections and service groups. These objects cannot be given a vendor object type or a config entity type the way addresses, groups, devices and policies can. The mapper also returns rule set types as loose strings such as "ACCESS" or "NAT". Those strings do not line up with the rule set type enum the rest of the model uses, and unknown values pass through unchanged. I want these three kinds mapped for both vendors. I also want rule set types returned as the canonical enum, with a defined default when the type is unknown.

The mapper's static block registers vendor kinds through `kind(vendor, name, ObjectType, baseEntityType)`. That covers Check Point and Fortinet addresses, groups, devices, clusters, managers and policies, plus a few kinds with no base entity type, such as nat-rule, router and interface. It also fills `RULE_SET_TYPES`, a map from "vendor:ruleSetType" to the plain strings "ACCESS" and "NAT". `getRuleSetType` returns the input unchanged when either argument is null, and for an unknown key it falls back to the input string. So callers get back a string that may or may not be canonical, and they have no simple way to tell which.

There are two gaps. First, `GenericFirewallConfigData`, `GenericFirewallSectionData` and `GenericFirewallServiceGroupData` now carry `BASE_ENTITY_TYPE` constants. They also have `getEntityType(vendor)` methods that call `getConfigEntityType` with "firewall", "section" and "service-group". The mapper has no kinds registered under those names, so those calls would probably always fall back to the base entity type. Second, the rule set mapping should produce `RuleSetType`, the enum in the vcenter core package, rather than free-form strings. The model already has a canonical type for this, and consumers should not have to match on "ACCESS" versus whatever a vendor sent.

For the kinds, I am following the existing pattern: I import the three data classes, take their base entity types as locals, and register "firewall", "section" and "service-group" for each vendor. For Check Point these map to CHECKPOINT_FIREWALL, CHECKPOINT_SECTION and CHECKPOINT_SERVICE_GROUP. For Fortinet the firewall maps to FORTINET_POLICY_PACKAGE, because a policy package is what plays the rule-base role there, and the other two map to FORTINET_SECTION and FORTINET_SERVICE_GROUP. I also considered a separate lookup table for the new kinds, but the `kind` helper already feeds the object-type and entity-type lookups together, so reusing it keeps everything consistent.

For rule sets, I am changing the map's value type to `RuleSetType`. "access-layer" and "firewall-policy" map to ACCESS_RULE, and "nat" and "central-snat-map" map to NAT_RULE. `getRuleSetType` now returns the enum. The fallback has to change, because the raw input string can no longer be returned. Null arguments and unknown keys now both give `RuleSetType.DEFAULT_TYPE`. This is a behaviour change: any caller that relied on getting an unknown vendor string back will now see DEFAULT_TYPE. Every caller of `getRuleSetType` needs a look, both to fix compilation against the new return type and to check whether any of them compared against "ACCESS" or "NAT". I am updating the javadoc to state the new default.

Other parts of the code have to move with this. `ModelObjectMapper`'s list of base classes should include the three new data classes, so that their base entity types resolve to classes. The data classes need the constants and `getEntityType` methods described above. The mapper's import list also now depends on the vcenter core package for `RuleSetType`, which is a cross-package dependency but the right canonical type.

Tests should cover several things. `getRuleSetType` should return ACCESS_RULE for ("CHECKPOINT", "access-layer") and ("FORTINET", "firewall-policy"), and NAT_RULE for the two NAT keys. It should return DEFAULT_TYPE when either argument is null and when a key is unknown. For each vendor, the three new kinds should give the expected ObjectType. The `getEntityType` of each new data class should give a vendor-specific entity type for CHECKPOINT and FORTINET, and the base entity type for an unknown vendor. The interface kind must still map to ROUTER_INTERFACE for both vendors, which confirms the new registrations leave existing ones untouched.